Toast calls across the app pass bare 0 or 1 as the duration. This includes the "无更多数据", "数据为空" and "网络不给力哦" messages in CompanyRecruitRecordActivity. A reader has to remember what those numbers mean, and lint flags them. Every toast should state its duration by the named Toast length, with no change in how long anything shows.

In CompanyRecruitRecordActivity three toasts pass a literal 0 as the duration. The first fires in the load-more callback when there is no more data, after currentPage is decremented and onLoadMoreComplete is called. The second fires when the return code is not 0, and the third when the request fails outright. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. Elsewhere in the app 1 is used, which is Toast.LENGTH_LONG, and a stray comment even has to explain that.

I am replacing each literal with the named constant that has the same value. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing visible changes. It would be tempting to shorten some of the long messages while I'm here, but that is a behaviour change and belongs elsewhere. The same replacement is needed in the other activities and fragments that use bare 0 or 1, such as CompanyRecruitActivity, the register fragments and AuthorPersonActivity. There is nothing useful for a test to pin down beyond each message still appearing with its old duration. A search for makeText calls with numeric durations should come back empty once the change is done.